Several settings screens each build the same single-choice picker by hand. Each one creates a list, marks the current value, and returns the picked index under a result key. The status LED and motion sensitivity screens repeat this nearly line for line, differing only in the choices, the key and an offset on the returned value. Each screen should stay as it is while the repeated picker code lives in one place, so a fix lands everywhere at once.

Right now SetStatusLED's onCreate builds a ListView in CHOICE_MODE_SINGLE and gives it an ArrayAdapter over VideoSettingsControl.statusLED. It checks vsd.ledMode, and on click it returns "StatusLED" with the position. SetMotionSensitivity does the same with a slice of motionSensitivity, checks motionSensitivity - 1, and returns "MotionSensitivity" as position + 1 + 128. The only real differences are the choice array, the checked index, the key and an additive offset. So I'll pull out a static helper that takes the activity, choices, current index, key and offset. It will call setResult, finish and setContentView on that activity. The status LED screen passes offset 0 and the motion screen passes 1 + 128.

I'm putting the helper in SetStatusLED as a static method and not in a shared base Activity. That keeps both classes extending Activity unchanged. SetMotionSensitivity then drops its now-unused Intent and widget imports. A test should check that each screen still has the stored value checked and still returns the same extra: the raw index for the LED, and index + 129 for sensitivity.